The information-flow ad placeholder sits flush against the left edge of its container whenever its fixed width is narrower than the container. It should appear horizontally centered instead, so the ad slot looks balanced in the layout rather than lopsided.

Right now InformationFlowHelper clears the container and adds the ad view with FrameLayout.LayoutParams sized from widthDp times density, and from heightDp when that is positive, otherwise WRAP_CONTENT. No gravity is set, so FrameLayout places the child at the start (top-left). Whenever the container is wider than the computed width, the slack all ends up on the right. The fix is to pass Gravity.CENTER_HORIZONTAL through the three-argument LayoutParams constructor, which also means importing android.view.Gravity.

I keep vertical placement at the top rather than using CENTER, since the height often wraps content and vertical centering isn't what's asked for. Setting gravity on the container itself could also work, but container is probably handed in by the caller, so changing its properties from here seems more invasive than setting the child's params. When the width matches or exceeds the container, nothing visibly changes. A test should check that the added child's layout params carry CENTER_HORIZONTAL gravity and still have the expected width and height.